The RevMob banner manager mixes up results between loads. A result that arrives while the cache request is still being made can be dropped, because the "already answered" state is only reset afterwards. A banner that arrives after a timeout, or belongs to an earlier load, is still built and can be taken as the answer to a newer load. A failed load keeps its config held, which can block the next load. When there is no container, nothing is reported at all. Every banner load should get exactly one answer of its own.

Right now `loadBanner` stores the callback and the banner unit in shared fields. It calls `Rm.cacheBanner` and only resets `isTimedOut` to false after that call returns. If RevMob answers during the call, the stale flag from the previous load decides what happens. The reset then re-arms the flag, so a later timeout can report a second time. `onRmAdReceived` checks only `Rm.isBannerLoaded`, so it builds an `RMBannerView` even after a timeout and just skips attaching and reporting it. Nothing ties a listener to the load that made it, so a late answer from an earlier load is handled under the current callback and state.

I want each load to claim its own result. I will number loads with a counter and capture the number in the listener, and I will clear `isTimedOut` before the request. Both listeners then act only when the flag is clear and their number is still the latest. A late or superseded success returns before `Rm.getBanner`, so no view is created for it and the ad stays cached with RevMob. I prefer a counter to resetting the flag elsewhere, because a shared flag alone cannot tell a stale answer from a current one.

Two reporting gaps remain. In the failure path, `revMobAdConfig` is currently freed only as part of clearing a banner, and on a failed cache there usually is none. That probably leaves the config held and blocks the next load. I will null it directly before reporting. In the success path with no container, the banner is destroyed but the callback never fires. It should report a failure with a "No container" message. I also need to check that `destroyBanner` and the timeout notification still behave with the config already cleared.

Tests should pin down three cases. Two loads of different configs that both fail should each get the empty-app-id failure. After a timeout, reloading the same config should get one `onSuccess` and exactly one child in its container. A load that is pending and then times out should not answer for the next load, which must get its own failure.